The pin-code video adapters use unclear names. One local variable is called gsyVideoModel even though it holds a VideoPlayerBean, and the check-change lambdas use the parameters b and c. Rename these so the code says what it holds and is easier to maintain. Behaviour must not change.

In PinCodeVideoAdapter, the loop that turns each LocalVideo into a VideoPlayerBean stores the result in a local named gsyVideoModel. The name suggests some other model type, so a reader has to look twice to see it is just the bean built from the file path and name. I'll call it videoPlayerBean to match its type. The selectBox checked-change listener passes (b, c) straight to onItemCheckedChanged. Naming these buttonView and isChecked matches the CompoundButton listener signature and makes the forwarding easy to read. PinCodeSelectVideoAdapter has the same lambda, so I'll rename it there too and keep the two adapters consistent.

This is a pure rename. The argument order, the point where the listener is attached (after setChecked, per the comment) and the list that is returned all stay the same. No new test is needed beyond the existing build and adapter behaviour. A quick search for other gsyVideoModel or (b, c) uses in nearby adapters is probably worthwhile.